Many mob tests repeat the same two-step setup: spawn the entity, then run its natural-spawn initialisation with a hand-built normal-difficulty instance. The copies are noisy and easy to get wrong. We want one shared way to get a naturally spawned mob, so each test reads as what it checks.

Right now the wither spider jockey test spawns a WitherSpider with TestWorld.spawn and then calls m_6518_ itself, passing a new DifficultyInstance for Difficulty.NORMAL, MobSpawnType.NATURAL and two nulls. That setup needs three imports the test uses for nothing else. The same pair of calls appears in the phantom fox, vex piglin and wolfman tests. The winged serpent test even has its own private spawn helper that does it. I'm putting it in one TestWorld helper, spawnNaturally, next to spawn. That beats yet another per-class helper like the one in the serpent test. With it, the Difficulty, DifficultyInstance and MobSpawnType imports can go from each of these tests.

Ordering is the edge case. The phantom fox test sets the biome between the spawn and the initialisation. That biome has to be set before the fox is spawned naturally, or its type is worked out from the wrong biome. Tests that never initialised a mob, such as the wolfman-versus-skeleton case, keep plain spawn. The jockey loop should keep the 2000 iterations and the WitherSkeleton passenger check exactly as they are, so this refactor changes no behaviour.